The GDPR consent form never shows. Calling showConsentForm on GameAppGDPR does nothing, so users in the EEA are never asked for consent and ads stay in whatever state they were in. The method should load and show the consent form. When the user closes it, ad serving should follow the consent result, and the app should be told the form has closed.

Today showConsentForm has an empty body. The class already holds mActivity, mConsentForm, mGameAppAdmob, mHandler and mClosedConsentFormCallback, so the pieces for a real flow are in place and only the call is missing. I'll call UserMessagingPlatform.loadConsentForm with mActivity. On success I keep the form in mConsentForm and show it. In the dismiss callback I pass getConsentInformation(mActivity).canRequestAds() to mGameAppAdmob.setEnableAdmob, so ads turn on or off based on what the user chose. I ask canRequestAds rather than reading the FormError, because the callback fires whether or not an error occurred, and the consent state is what decides if ads may run.

The closed callback is posted through mHandler only when both mHandler and mClosedConsentFormCallback are non-null. That keeps the caller's code on its own thread and avoids a null crash. If loading fails, I log the error code and message with Log.w. In that case setEnableAdmob is not called and the closed callback is not posted. A test should check three things: ads are enabled or disabled according to canRequestAds after the form is dismissed, the callback runs once per dismissal, and a load failure only logs.